The theme colour accessors on the colour scheme use lowercase names such as fontFourColor, while other color names in the theme follow PascalCase. Call sites are inconsistent with that convention. The custom theme colours should be referenced with consistent PascalCase names everywhere they are used.

In the settings footer item, SettingViewItem5 colours both the version text and the registration-number text with MaterialTheme.colorScheme.fontFourColor, imported from com.example.bujoandroid.ui.theme. Nothing is functionally wrong. The problem is naming: these custom colours are probably extension properties on the color scheme, and their lowercase names do not match the PascalCase style I want for theme colours. I am renaming them in the theme package to FontFourColor, FontMainColor, FontSecondColor, IconColor, LineColor and so on. That means every import and every colorScheme.xxx access has to follow, or the build breaks.

Here that is only the import and the two Text colour arguments. Sizes, alignment and line heights stay exactly as they are. The same update has to happen in LoadingTextView, TipsBlockView, InboxView, SideTopView, the search-result item and YearView. Other call sites probably exist and still need a look. Since no colour value changes, compiling the project is the main check. A screenshot test of this footer should render identically before and after.